The date picker listener no longer compiles against the activity it updates. That activity's date field and date text box were renamed, and the listener still uses the old names. Picking a date should still set the stored date and fill the birthday text field.

In the default branch, the listener casts its target to ButtonClickListener. It then reaches into the activity to set a Calendar-like field with year, monthOfYear and dayOfMonth, writes the date into a text box, and moves the cursor to the end. The text is year-(month+1)-day with no zero padding. The listener still refers to reserveDate and dateText. The activity probably now exposes those as calendar and birthdayEdittext, matching the renames in the other listeners such as preYear/preMonth/preDay in DateChangeListener. So this branch no longer compiles.

I'll point the branch at the new fields and keep the behaviour the same: the month still shows as monthOfYear + 1, there is still no padding, and the cursor still goes to the end of the text. The other branches of the switch stay untouched. I still need to check that the activity's calendar field is the same type that supports set(year, month, day). A test should confirm that picking month index 2 and day 5 shows year-3-5 and stores the raw values in calendar.